The discover-area test class covers the happy paths of the home feed, search tabs and "view more" links, but several user-visible rules have no test. Nobody checks how a cached home feed is treated against the server's version, or that the recently played widget hides itself when nothing has been played. Nobody checks that a radio station needs a login and at least one song, how the video tab and the video player behave without a network or a playable link, or what search shows when nothing matches and how it is closed. These rules should be pinned down so regressions surface. The existing tests should also be easier to read.

Today the class logs in a guest, records a play through `SongRequest.userAddSongToRecentlyPlayed`, and waits on a one-element boolean array until `JSONApiResult.parse(response).success()` comes back. It then walks the search tabs through six parallel arrays indexed by `i`, and finds the "view more" widgets by title with `widgetTitled`. All of that works. What is missing is coverage of the rules around caching, login gating, empty content and offline behaviour, so a regression there would go unnoticed.

I want four new tests. The first is `homeFeedCacheAndVersionRules`. After a fresh guest loads the feed, the recently played title should be absent from `texts(...)`. I then rewrite the cached home JSON so "Top Hits" becomes "Cached Mix" and open another `MainActivity`. After settling, the cached text should be shown and the server's should not, because a cache at the server's version is kept. I then set the cached `version` to 0 and open again. The server feed should now win, and the stored version should read 1 afterwards.

The second is `radioStationNeedsLoginAndSongs`. Logged out, clicking the first station should start `LoginSignupActivity`. Logged in, with a radio page whose only album has no songs, the click should toast `song_resource_not_exist` and start nothing.

The third is `videoRules`. I clear both mobile and wifi network info through `ShadowConnectivityManager`, which needs the Context, ConnectivityManager and shadow imports. The video tab should then show "No network connection". A `VideoPlayerActivity` given song data without a YouTube link should finish and toast the same "not exist" string.

The fourth is `searchWithoutHitsAndClose`. Searching "zzz" should make `no_result_msg` visible with zero list items, and `rightButtonWrapper` should finish the activity.

The existing code can also be trimmed. In `homeFeed` the flag-based wait only proves the API call succeeded. The later `waitForText(home, "Harbour Lights")` is what actually shows the play landed, so firing with a plain `RSJsonHttpResponseHandler` and a short `TestSupport.settle(500)` is enough. That also lets the private `waitFor(boolean[])` helper go.

For the tab loop, one `Object[][]` row per tab keeps each tab's button, hit count, first hit, target class, extra key and id together, where six arrays could drift out of step. A comment names the columns. One detail matters here. `assertEquals(tab[5], open.getLongExtra(...))` resolves to the Object overload, so the ids must be `1L`-style literals. A boxed Integer would never equal the boxed Long.

For "view more" I am dropping `widgetTitled` and using `home.getChildAt(2 + i)`, with a comment naming hot albums and recommended playlists. The search page the click opens is still checked by its selected tab, its counts and its first album. The cost is that the test now depends on where those widgets sit in the fixture feed, and I accept that. Once `widgetTitled` goes, the titles array goes with it. I am also folding the early return in `texts` into an if/else-if chain. It still returns an empty list for invisible views, so callers see the same results.

Edge cases worth pinning down are these. The cached-feed assertion must confirm the server answer is not drawn, not just that the cache appears. The version rollback must end with the stored version updated. The empty-radio case must assert no activity was started, not only the toast. The video-player case must assert `isFinishing()`, because a toast alone would not show the player refused to play.